The desktop alarm code is full of explicit casts that no longer do anything. Results of `Lookup.getDefault().lookup(SomeType.class)` are cast to the very type requested, and rows from the table model's `getObjectByIndex` are cast to `ModelObject`. These casts clutter the code and hide where a cast really matters. They should go wherever the compiler already knows the type, with no change in behaviour.

`lookupAuthorizer` and `getSelectedAlarmList` cast values whose static type is probably already correct. So do the selection-restoring loop in `DesktopController` and similar spots elsewhere. The generic `Lookup.lookup(Class<T>)` returns `T`, so `(Authorizer)` on `lookup(Authorizer.class)` is redundant. The same goes for `AgentContext` in the data source. The datasource's `getObjectByIndex` probably returns `ModelObject` or a subtype, so that cast looks redundant too, but I still need to check its declared return type. I would remove only casts the compiler confirms are unnecessary. A redundant cast adds no runtime check, so dropping it keeps the same behaviour.

Casts that narrow a type stay. These include `(ModelObject) li.get(xx)` on a raw list, `(AlarmModelObject)` from the key map, and the `(UpdateToken)` downcast on the token. I would not take the larger step of generifying those collections here. The same cleanup also covers the authorizer lookups in `EditFilterFromAlarmAction` and `SelectionTaskPerformer`. A clean compile with no new warnings is the main check. Existing tests for row selection by key and authorizer lookup should still pass unchanged.